The gallery reloader still calls the intercom helpers by their old names, isDoorBirdBrandNow and getCurrentIntercom, while the rest of the app is moving to brand-neutral naming for the primary brand and the active intercom. Bring the gallery reload path in line, so the code reads consistently and keeps compiling once the old names go away. Gallery behaviour must not change.

GalleryReloader's run method skips exactly one pass when ImageGalleryFragment.reloading is set. Otherwise it branches on the brand check three times. On the primary brand it wires a TabClickListener to the mode buttons. Inside that branch, a second, negated brand check decides whether it reopens the image cache with "id". Afterwards, on the primary brand, it refreshes the mode icon. Whether pictures load depends on the current intercom. Loading happens when the camera version is below 108 or the intercom allows the archive, which calls notifyDataSetChanged and reloadItems(null). Other paths are also involved: demo items, and the archive-not-allowed case.

The other call sites are being renamed in the same sweep. IntercomUtils.isDoorBirdBrandNow becomes isPrimaryBrandNow, and intercomStore.getCurrentIntercom(true) becomes getActiveIntercom(true), as in StateUpdater and RelayCommandTask. This class only needs the same renames. I'm keeping the two getActiveIntercom calls in the archive condition rather than pulling them into a local variable. That keeps this a pure rename with no change to evaluation order. The negated brand check before reopenImageCache has to flip to the new name too, or the non-primary branch would break. I should still grep for leftover uses of the old names elsewhere. A test should confirm that primary-brand reloads still attach listeners and update the mode icon, that the negated brand check still guards the cache reopen, and that the version-108 and allow-archive gate still controls reloadItems.